Instagram login and user-info requests have their service address hard-coded in several places. They also disagree with each other: some point at the api host and others at the bare host. As a result, a test setup or an alternate deployment cannot point these requests at a different server. The base address should come from one configurable app resource, so that every Instagram call follows it.

Right now InstagramLogin builds authorizeUrl from a full AUTHORIZE_URL constant that embeds the scheme and host, and TOKEN_URL and API_URL hold full addresses the same way. InstagramLoginActivity hard-codes a different host in its constants and again inline when it builds authorizeUrl. UserInfoFetcher has its own literal too. Nothing can redirect these calls, and the hosts don't even agree.

I'll reduce the constants to paths and prefix them with a string resource, R.string.instagram_api_url, read through the context each class already has. For UserInfoFetcher, which has no context of its own, that means BaseApplication.getInstance(). A resource fits better than a field on the configuration object that already supplies the redirect URI, because tests and build variants can override resources without touching code. The resource value must not end with a slash, since every path starts with one. Wherever TOKEN_URL and API_URL are used, the same prefix still needs adding; I need to check those call sites. A test should check that authorizeUrl starts with the resource value.